Some Compose UI code still refers to core runtime types through short, unclear names. Lambdas are wrapped with `r1.d_2`, and states are cast to `j1.b1`. That makes the code hard to read and review, and it ties it to names that say nothing about their role.

These references should use the actual Compose runtime types: `ComposableLambdaImpl` for the wrapped composable content and `MutableState` for the writable states. Behaviour must not change. That means the same keys, the same item order, the same state updates and the same menu icons. The rest of the UI package should agree on the same names.

In this class, several places build composable content. The context-menu builder picks a leading icon for plain menu items, text-classification items and remote actions. The lazy list builder registers rows with `listScope.q`. In each place the content is wrapped in `new r1.d_2(key, lambda, true)`. In branch 11 of the dispatch switch, two fields are cast to `j1.b1`, and `setValue` is then called on the value state. These names are unclear at the point of use. From the three-argument shape and from `setValue`, they are probably the Compose runtime's composable lambda wrapper and its mutable state. I want the code to say that directly.

The fix is to replace each `r1.d_2` construction with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Each call keeps exactly the same integer key, the same inner lambda and the same `true` flag. The keys matter because the runtime probably uses them to tell groups apart across recompositions, so none of them may shift.

In the menu code, the local `leadingIcon` is typed as the wrapper and starts as null. It stays null when the icon resource `c` is zero, when `getIcon()` returns null, or when a later remote action does not ask for its icon. So only the declared type changes. The null handling passed to `z.d_2.b` stays the same.

I use fully qualified names here rather than adding imports. This class already mixes many short package names, and a fully qualified name avoids any chance of a clash. Some other files use imports instead, and that is fine.

For branch 11, the casts become `androidx.compose.runtime.MutableState`. The code calls `setValue` on `valueState`, so the read-only `State` interface would not be enough here. If the object passed in were not the expected state type, the cast would still throw a `ClassCastException`, just as before. I should confirm that callers really pass `MutableState` instances.

The same rename has to happen everywhere else, or types will disagree across call sites. In the related files:
- `d4_2` does the same `LazyColumn` item wrapping.
- `CocktailListContent` has constructor parameters and fields typed with the old names; fields that are only read can take `State`.
- `ComposeBlockLambda` casts its composer argument and uses state types too.

The composer and `CompositionLocalMap` references in those files move to their runtime names as well. Any remaining uses of `r1.d_2`, `j1.b1` or `j1.y2_2` in the project still need a search. If I leave one behind, a cast could fail at runtime instead of at compile time.

A test should check three things:
- The menu still shows a leading icon only under the existing conditions: a non-zero resource, a non-null classification icon, or the first or opted-in remote action.
- The lazy list still emits `size` items with the same keys.
- Branch 11 still writes the new value and then calls `onValueChange` after comparing the text, as it did before.